Several comments in the topic management page still use old field names such as isLocked, isTop, isHighlighted and categoryId. The code they describe reads topicModel.locked, topicModel.topped, topicModel.highlighted and topicModel.category. A reader who searches for the names in the comments finds nothing, or finds something unrelated. That makes the notes on confirm-time branching and shared notification names harder to trust and use. Please bring these comments in line with the actual field names so they point at the real state. Behaviour must stay exactly the same.

The page has several explanatory comments on the topic model. The lock and top handlers post one shared notification name each, "kt.locktopicchange" and "kt.toptopicchange", so listeners have to read the flag off the attached topic. The dialog click handlers choose a request from the flag at confirm time rather than at open time. The category update sets topicModel.category before refreshVisibility runs, and the visibility logic keys highlighting on the highlighted flag. All of that is worth keeping. The problem is that the comments name isLocked, isTop, isHighlighted and categoryId, while the code beside them reads topicModel.locked, topped, highlighted and category. The comments were probably written against an older naming and never updated.

I'll rewrite only the identifiers inside the comments and leave the code untouched. Renaming the model fields back to the comment names would also make them agree, but that ripples into every user of the topic model and into whatever listeners read the notification objects. It is far more risk than stale prose justifies. I'll keep each comment's meaning and wording otherwise, including the warning that a flag change between opening and confirming a dialog would send the opposite request.

I also want to check the rest of the page, and probably the notification listeners elsewhere, for other comments that still cite the old names, so the vocabulary is consistent. Where a comment calls something a flag, the field really is a boolean. category is assigned category_id, so calling it "category" matches the field rather than the local variable. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing checks are enough.